The canvas keeps enemy-thrown knives in a list called `bulletList`. It sits right next to the unrelated `bullets` and `bullets2` lists, so the name keeps misleading anyone reading the drawing, collision, scrolling or reset code. Knives act differently from bullets: the hero can slash them back, and a deflected knife can hit enemies. Please give this list a name that says it holds knives, everywhere it is used. Behaviour must stay exactly the same. The gameplay test that reads the first knife's `deflected` state by field name must keep working under the new name.

In the canvas, `bulletList` is a Vector of StageObjects. The Enemy code appends to it when a thrower reaches its throwing frame, creating a small object that flies left or right depending on facing. The main loop draws each one with draw2 when it is on screen and checks it against the tile rows and columns. While the hero is attacking it sets `knifeHit` from an overlap test in front of the player, and it runs `checkKnifeHitEnemy` for entries that are `deflected` and `knifeHitsHero` for every entry. Entries flagged offScreen get removed. The scroll routines shift every entry with the camera, horizontally by `scrollStep` and vertically by 4, and the level reset clears the list and makes a new one.

Everything about these objects is knife-specific: `knifeHit`, `deflected`, `checkKnifeHitEnemy`, `knifeHitsHero`. Only the container name says "bullet". Because `bullets` and `bullets2` are separate vectors used elsewhere, `bulletList` looks like it might be the same kind of thing or a leftover duplicate. That is the whole problem. Nothing is broken at runtime, but the name invites wrong assumptions whenever someone touches the projectile code.

I could fold these objects into `bullets`, but the deflection and knife-hit handling would then need a type check on every entry. That changes behaviour, which the task rules out. A comment on the declaration would help only at that one spot, not at the dozen places the list is read. A plain rename to `knives` is the smallest honest fix. It keeps the field public, keeps the Vector type, and keeps every loop body the same.

The rename has to reach every use: the declaration, the draw pass, the tile collision pass, the offScreen cleanup, the slash-deflect check, the deflected-versus-enemy check, the knife-versus-hero check, the `scrollBy`-style shift near line 7229, the four directional scroll loops, and both the clear and the reallocation in level reset. The null check before `removeAllElements` must follow the new name too. Outside this file, Enemy adds to `canvas.bulletList` at two throw points, one per facing, and both must change or the build fails. I should also search the rest of the project for any other reference to the field; that still needs a look.

The riskier dependency is the gameplay test. It calls `waitFor("bulletList[0].deflected", ...)`, which resolves the field from a string path. The compiler will not catch a stale name there, so it would only fail when the test runs. I will change that path to `knives[0].deflected`.

For testing, the existing thrower scenario is the right guard. The hero takes knife damage and health drops below 100. The player then presses the attack key when the thrower's frame is 12, and the first knife should become `deflected` and register a `hitCount` of 1. If that passes under the new path, it shows that the string lookup finds the renamed field, that Enemy still adds to the list the canvas iterates, and that the deflection and enemy-hit logic still run against the same collection.